In app.ui.main, the helper that SignUpScreen creates and passes to setViewModel is named SignupScreen. That name differs from the activity's only by the letter case of "up", which makes the two easy to confuse. The helper only sets up the signup header and prefills the contact field. I want it renamed so the name says what it does, and every reference kept compiling.

At present, SignUpScreen.onCreate inflates signup_layout and builds a SignupScreen from the activity and the binding. It then passes that object to binding.setViewModel. Because SignupScreen and SignUpScreen differ only in case, a reader can easily mix up the activity and the helper. Its constructor stores the context and binding and calls setupHeader, which hides the cart views, and its comment says it also prefills the contact field. I will rename it SignUpHeaderSetup. The other option would be to fold its logic into the activity, but that means moving behaviour around, and a rename leaves behaviour untouched.

The rename has to reach everything that mentions the type. That includes the import and construction in this activity, the mViewModel field and abstract setViewModel in SignUpBinding, and the override in SignUpBindingImpl. It also includes SignupBackListener's owner field and constructor. Other files, and probably the layout's variable type, still need a look. No behaviour changes, so compiling is enough of a check; at most a test could confirm that the header still hides the cart views.